The sound item menu's click handler no longer builds against the reworked main activity. It still reaches for the old menu listener type and for activity members that have since been renamed or folded into other ones: the styled dialog, the rename-all input prompt, the storage permission constant and the sound replacement entry point. As a result the project fails to compile.

The menu itself should behave exactly as before:
- rename opens a dialog with OK and Cancel;
- item 0 flips the voice group between 0 and 3;
- item 2 opens the rename-all prompt with code 8 for the current row;
- item 3 replaces the sound only when storage permission is already granted.

Today `ItemActionClickListener` holds an `ItemMenuClickListener` and reaches everything through `item.soundList.activity`. It uses `showDialog` for the rename builder, `showInputDialog` with `inputHandler` for rename-all, `MainActivity.requiredPermission` for the check, and a `soundReplacer` object for replacement. The activity now exposes a single `STORAGE_PERMISSION` constant and a `storagePath` field. `OptionsDialogListener` already opens its prompts through `showSaveDialog(title, storagePath, name, code, index, colour)`. The old names this class uses are probably gone, which is why it breaks.

I want to change the references, not the behaviour. The field and constructor parameter become `SoundItemMenuClickListener`, which I still need to confirm still offers `soundList`, `soundIndex` and `rowIndex`. Rename goes through `showStyledDialog` with the same title, colour -44896 and trailing arguments. Rename-all follows the `showSaveDialog` pattern that `OptionsDialogListener` already uses, keeping code 8, `item.rowIndex` and -44896. The permission check uses `MainActivity.STORAGE_PERMISSION`, and replacement calls `replaceSound(item.rowIndex)` on the activity.

I could keep small adapter members on the activity under the old names. That would just spread duplicate entry points, though, and the sibling listeners are already moving to the shared ones. Two comments also name old classes: the note on item order, and the toggle rule that still points at `EffectToggleClickListener`. Both should follow the renames so they stay accurate.

Two things need care. First, passing `storagePath` where an input handler used to go means code 8 must still be routed to a rename-all action in the activity's result handling; I need to look at that. Second, item 3 must still do nothing silently when permission is missing, rather than prompting.

A test should check four things:
- item 0 sets voice group 3 from 0 and back;
- item 2 opens the prompt with the voice name, code 8 and the row index;
- item 3 calls `replaceSound` only when `hasPermission` is true;
- rename shows a dialog with OK and Cancel.